Tests that open a news or push item from a list either tap a fixed position with no row view, or carry their own private code to find a row by its text. Test authors want one shared way to tap the row showing a given title, as a user would, so that tests hold when row order or row layout changes.

Today KuaiBoPushActivityTest builds each row with getView, joins the text of every TextView under it, including hidden ones, and clicks with an item id of 0. PushNewsFragmentTest just calls performItemClick(null, 0, 0), which is position-bound and passes no view. Now that NewsListAdapter has one row per news instead of one row per group, tapping by position is fragile. I'll put a single helper in AppDriver that walks the adapter, builds each row, and clicks the first row that visibly shows the text. It passes the real row, position and getItemId, and returns the position.

The match is a substring check. The walk skips any view that is not VISIBLE, so a hidden label cannot count as a match. If no row matches, the helper throws an AssertionError that names the text. I'll move the KuaiBoPush test onto this helper and drop its private text walker. The fragment test should tap rows by title and check the TITLE extra of the activity it opens.